In the device track screen, the local variable that holds the newest marker is named `firstMarker`, even though it is taken from the end of `allMarkers`. The name contradicts the comments around it and could mislead someone into "fixing" the index. The name should match what the variable holds, with no change in behaviour.

When `allMarkers` is not empty, the code takes the element at `allMarkers.size() - 1`. That is the last and newest marker, which the comment says is the point the map was centred on. It restores the previous `selectedMarker` to the blue theme colour, then makes this marker the selection and paints it red. The local is called `firstMarker`, which matches neither the index nor the comments. A reader might think the index is the bug and change it to 0. That would move the highlight away from the centred point, and the selection would stop lining up with the thumb that the code below sets to 100.

The fix is only a rename to `lastMarker`, in its declaration and in the assignment to `selectedMarker`. The index and the colour handling stay as they are. The variable is local, so nothing outside this block needs to change. Behaviour is the same, but a test could still check that after the markers load, `selectedMarker` is the last element of `allMarkers`.